The homework service offers several names for the same basket operations: registering a basket listener, adding or removing a question, reading selected ids, per-type counts, expected time, and the id parameters for requests. The video package question screen still uses one set of these names, while the daily homework screen uses another. We want to trim the service down to one set of names, so every screen must use it. The video screen should keep working as it does now: select and deselect, the select-all state, the summary bar, the per-type counts and the package request.

When the video question screen starts, it fills the summary bar from homeworkService.getSelectedQuestions().size() and getSpendTime(). It then fills the per-type counts through countSelectedQuestions(), which reads getTypeCountMap(), and registers basketChangeListener on getBasketObserver(). onProcess builds the package URL from getQuestionIdsParam() and getSectionIdsParam(). updateSelectAllState() checks each question against getSelectedQuestionIds(). Toggling a question calls addQuestion(5, questionInfo) or removeQuestion(5, questionInfo). Teardown removes the listener from getBasketObserver(). None of these names is what the daily homework screen uses. That screen is moving to getPreviewObserver() and getPreviewCountsByType(). The service interface is also dropping a long run of alias methods that only forward to another method.

So the need is consistency. I'll move this fragment onto the same preview-named family as the daily screen. That means getPreviewObserver() for registering and removing the listener, and getPreviewCountsByType() for the counts. It also means addPreviewQuestion/removePreviewQuestion for toggling, getPreviewAllIds() for the select-all check, getMathExpectedTime() for the summary time, and getPreviewSelectedIdsJson() with getSelectedSectionIdsJson() for the request. I could keep the old names as thin forwarders in the implementation, which is how many of the surviving aliases are written. But that is the duplication being removed. Keeping it would also let the two screens drift apart again, so I'd rather switch the callers.

The observer must match at both ends. The listener goes onto getPreviewObserver() at setup and comes off the same observer in teardown. If the two calls used different observers, the listener would stay registered and the service would call into a destroyed fragment. The daily screen's comment warns about exactly that. Several things stay as they are: the question type argument 5, the getSelectedQuestions().size() count in the summary, the "口算练习" key match in the count loop, and the 600155 logging. I still need to check three things. First, getMathExpectedTime() should report the same quantity and unit that getSpendTime() did. Second, getPreviewAllIds() should hold every selected id for the homework, as the inline comment says, not only the ids of this package. Third, the JSON-style id arguments should be the format that OnlineServices.getVideoPackageQuestionsUrl expects. If the format differs, the server may return the wrong selected flags.

Other callers probably still use the removed service names, so the compile will surface them, and each needs the same mapping. The preview-family methods this fragment relies on must exist on HomeworkService with a signature that takes the int type. The interface visibly keeps a String-section overload of addPreviewQuestion, so I'll confirm the int form is there too.

A test should cover five things. Toggling one question changes videoPackageItem.selectedCount by one and puts the question into, or takes it out of, the preview basket. The listener fires and the summary and per-type counts update. Selecting every question in the package makes updateSelectAllState report select-all, and clearing one question turns that off. After the fragment is destroyed, basket changes no longer reach it. The request URL carries the currently selected question and section ids.